On the game web page, a followed link to another site opens inside the app's page view, with the page interface still reachable. Any address merely containing one of our site names in its path or query also gets session parameters. Other sites' links should open in the browser, and only our own hosts should get parameters.

Today the page's `shouldOverrideUrlLoading` hands every http link to `loadPage`. `loadPage` adds the common parameters whenever the address contains a site name anywhere, so `?from=zenvoza.com` counts as ours. I am switching to a host-suffix check. A link stays in place only if its host is one of ours or matches the host of the page that was opened. Otherwise it goes to `openBrowser2`, and the method still returns true. I prefer this to keeping the substring test and adding a browser branch, because the substring test is the fault itself. A null host becomes ".null" and simply fails to match.

The new test opens the event page and follows an outside link. It pins down three things: the method returns true, the view's last loaded URL is unchanged, and the started activity carries that exact address. Then it follows an about page on the local test server whose query names our site. That page shares the opened page's host, so it loads in place. Its host is not ours, so it must load exactly as given, with no session parameters. The invite screen gets the same rule and a matching test.